When the agent dies, its shooting state is supposed to be reset so the next life starts without firing. That reset is not reliable. It can interleave with the per-step shooting logic, so a respawned agent may believe it is still shooting or fire at a target from its previous life. The death reset and the shooting step should never overlap, and each agent's reset should be independent of every other agent's.

The message listener registered on the body clears `shootAt` and `shootedInLastRound` inside `synchronized(shootedInLastRound)`. That field is a `Boolean` that gets reassigned, so the monitor changes whenever its value changes. It is also one of the shared boxed `Boolean` instances, so every agent ends up contending on the same global object. Meanwhile the shooting step reads and writes both fields with no lock at all. The step can see a non-null `shootAt`, then the reset runs, and then the step sets `shootedInLastRound = true` after the reset. The agent respawns believing it is mid-fire.

I'll add a private final `shootLock` object per agent. The listener will synchronize on it. The whole decide-shoot/stop block in the step will run under it too, so the reset waits for a step in progress and the step sees a consistent pair of fields. Holding the lock across `body.shoot` and `body.stopShoot` means the listener can block briefly on those calls. That is acceptable, and it keeps check-then-act atomic. The `log.severe` line reads the fields outside the lock, which only affects the log output. Because the fields are protected, other code, such as subclasses setting `shootAt`, still needs a look to see whether it should take the same lock. A test should fire the death message concurrently with shooting steps and assert that both fields end up reset afterwards.